The formatting helpers for plural strings and dates should be called as receiver-style extensions on the value, for example a count or a Date. PurchaseItemViewModel still uses the old call shape that takes the value as the first argument. Other view models that use these helpers move together with it, and the screen's visible output must not change.

PurchaseItemViewModel builds ticketCountFormat by passing ticketCount and a plurals id to a top-level pluralFormat. formatDate picks one of three patterns: "HH:mm" for today, "EEEE" within the same week, and "dd/MM/yyyy" otherwise. For each it hands the date and the pattern to a top-level format. The helper library is probably moving to receiver-style extensions, and the same rewrite shows up in SplitPaymentDetailsViewModel and PlansItemViewModel. So this file should call ticketCount.pluralFormat(...) and date.format(pattern), matching the rest of the code instead of keeping an adapter.

The branch logic and patterns stay as they are. Only the call shape changes, so output should be identical. The imports probably need to point at the extension versions. I still need to check them, since the extension form in another file comes from com.norlalia.shpkit.utils.extensions. A test should pin down the string each date branch produces and the plural text for one and for several tickets.